The saved server list is capped at a maximum number of entries when decoded, but the stored invite codes per host may not be held to the same limit. A long or tampered invite list should yield no more entries than the server list allows, so the two stay consistent.

ServerConfig.decode already stops at ServerConfig.MAX_SERVERS, and the rules test pins that by feeding 25 tab-prefixed "forge.example:N" lines. decodeInvites parses "host<TAB>code" lines into a map, dropping lines without a tab and codes that fail validation, such as "bad" or "abcd-efgh-12". I need to confirm it carries the same cap. Invites belong to servers, so holding more invite entries than server entries serves no purpose. Bounding the input the same way keeps stored state predictable.

For the test, I extend the existing loop rather than writing a new one. In the same pass I build a second buffer of 25 lines, each pairing "forge.example:N" with the known-good code K7QW2MZP9HXA. Every line then survives validation and only the cap can cut the result. The assertion is that decodeInvites returns exactly MAX_SERVERS entries. Distinct hosts matter, because otherwise map keys would collapse and hide the cap. The existing invite cases below stay as they are.